Several UI tests (friends avatar, product edit, publish, places) each repeat the same four steps: choose the gallery in the photo dialog, settle, check that a GET_CONTENT intent went out, and answer it with a picture file. One test also keeps its own way of delivering activity results. This duplication makes the tests hard to keep in step when the photo flow changes. We want one shared way to do it.

In FriendsTest, the avatar step taps user_image. It then presses the positive button on ShadowAlertDialog's latest dialog and settles. Next it asserts that the last entry in Host.external is ACTION_GET_CONTENT, and answers with Host.answerExternal using a file Uri of the picture. ProductEditTest.addPicture and PublishTest.addPhoto repeat this almost word for word. PlacesTagsTest.pickPhoto does the same but goes through its own answer helper. That helper replays pause, stop, restart and start, calls onActivityResult by reflection with the request code it is given, then resumes. I'll move the sequence into a single Host.pickFromGallery(File) that ends in answerExternal. Each test then makes one call.

Once that is in place, PlacesTagsTest's reflective answer has no reason to exist, and its other caller, the ACTION_PICK gallery case, can switch to Host.answerExternal. That assumes answerExternal sends the result with the request code the screen used; I still need to confirm that, since answer's callers hard-coded 0 and 127. In FriendsTest the ShadowAlertDialog, AlertDialog and Uri imports go, but Activity, Intent and Color stay in use. The tests should still prove that a new gallery avatar gets uploaded and its image is set on the server.